The app's new AI partner feature has its screens: the tab, the chat and the report page. But the shared navigator has no way to reach the chat or the report screen. Tapping a partner on the AI tab, picking a guide or discussion question, or reporting a message therefore leads nowhere. The navigator should open the AI chat with the extras the chat expects (mode, speaking question, partner id and name). It should open the report page with its report extras. Callers that pick the destination from a bundle should land in the chat whenever the bundle names an AI mode.

Right now ActivityNavigator is a Kotlin object of small static openers such as openDeleteAccount, each starting a single activity from a Context. Nothing in it knows about AIChatActivity or AIReportActivity. The new AIChatFragment and the chat screen itself both call into ActivityNavigator, so they need entry points there. The chat reads its configuration from intent extras: AI_MODEL (character, guide or discuss), SPEAKING_ID, AI_CHARACTER_ID and AI_CHARACTER_NAME. The report page reads REPORT_ID, REPORT_TYPE and REPORT_CONTENT.

I'll pass a Bundle straight into the intent rather than give each opener typed parameters. Callers already build Bundles. The extras differ between modes, since guide and discuss carry a speaking id and character mode carries a partner. A nullable bundle defaulting to an empty one keeps a bare call from crashing. Every method gets @JvmStatic because Java code, the tests among it, calls these statically. Callers use more than one name for the same action, so I'll add thin aliases: startAiChat and openAiCharacter point to openAiChat, and toReport points to openReport. I'll also add a generic start(context, bundle) that routes to the chat only when the bundle contains AI_MODEL. Any other bundle does nothing, which is a silent no-op worth keeping in mind.

I need to check that both activities are registered in the manifest. Tests should cover a few paths. Tapping a partner on the tab should open AIChatActivity with that partner's name as its title. Opening the chat in guide mode with a question id should show that question. The report entry should reach AIReportActivity carrying its extras.